The login screen's system banner collector no longer fits the current alert view and broadcast model. The banner content now comes from a differently named field on the enabled broadcast, and the alert's configuration is exposed as Kotlin properties. The collector should keep showing the banner's title and message, with matching content descriptions, and hide it when disabled.

Right now `emit` handles `LoginSystemBroadcast.Enabled` by reading `value.banner`. It configures `FTDSAlertView` through setter methods like `setShowCloseButton`, `setTitle`, `setMessage` and the content-description setters. The enabled broadcast now probably carries its data as `loginBroadcastBanner`, and the alert view offers `showCloseButton`, `closeIconContentDescription`, `title`, `titleContentDescription`, `message` and `messageContentDescription` as properties. So the collector has to read from the new field and assign through property syntax. I keep the behaviour the same. The close button stays hidden and the close icon gets the string resource 2131952641. The visible title and message take the nullable values as they are, while their content descriptions fall back to an empty string when null. The view becomes `View.VISIBLE`, and the `Disabled` branch still sets `View.GONE`.

Other users of `banner` on the broadcast, and other callers of the old alert setters, probably need the same update; I still need to check them. A test should pin down the visible state and the title and message text for `Enabled`. It should check that a null title or message gives an empty content description, that the close button is hidden, and that `Disabled` hides the alert.